When deleting an order, a server response with an empty body leaves the loading indicator on screen forever, and the user cannot tell that the request has finished. The loading indicator should go away in that case too. It should still show no toast and leave the screen open.

In OrderDeleteCallback.onSuccess, a null objectLzyResponse makes the method return at once. The comment on the class even records that this path returns without a toast or hideLoading. The success path goes on to show the delete_sucess toast, sets RESULT_OK and finishes. The null branch never calls activity.hideLoading(), so the spinner that was probably started before the request stays up. The screen looks frozen.

The smallest fix is to call activity.hideLoading() inside the null check, just before returning. I keep the rest of that branch as it is: no toast, no result code, no finish, because an empty body does not confirm that the delete worked. I could move hideLoading to the top of onSuccess so both paths share it, but I am not sure whether the success path already hides loading further down. The local call is the less risky choice. I also update the class comment so it matches. A test should feed in a null body and check that hideLoading runs, that no toast is shown and that the activity does not finish.